When a notice dialog is not cancelable, pressing back still falls through to the default dialog handling, so the dialog can be closed anyway. Back also gets handled on both key-down and key-up, which risks double handling. A non-cancelable dialog should ignore back entirely, and a cancelable one should react once per press.

Right now `onKey` in `BaseNoticeDialog` returns false whenever the key isn't back, the dialog isn't showing, the event is a repeat, or `cancelable` is false. Returning false for a back key on a non-cancelable dialog lets the framework's default handling run, and that probably cancels or dismisses the dialog. That defeats the flag. The check also ignores the event action, so both `ACTION_DOWN` and `ACTION_UP` for back can reach the dismiss path, which can trigger `playExitAnimation` twice.

I want a non-cancelable dialog to consume back outright by returning true, no matter the action, repeat count or visibility. For cancelable dialogs I'll keep the existing fall-through and add a requirement that the action is `ACTION_DOWN`. The down event, with a repeat count of 0, is then the one that triggers the exit. Tests should cover three cases: back on a non-cancelable dialog returns true and leaves it open; back key-up on a cancelable dialog returns false; a single down event dismisses.